The unmodifiable hash set can still be changed through two routes that bypass its guards: removing elements by predicate, and removing through its iterator. Callers rely on the set never changing once built, so every mutation route, including these two, should be refused the same way.

The class extends HashSet and overrides the mutators removeAll, retainAll and clear, among others, so that each calls refuse() before delegating to super. Two mutation routes are not covered. One is removeIf, which the collection framework provides as a default method. The other is iterator(), which returns HashSet's own iterator, and that iterator's remove() changes the backing map directly. I still need to check how HashSet implements removeIf, but it probably goes through the iterator. Either way, I want removeIf guarded explicitly with refuse(), matching the existing overrides.

For the iterator, I'll wrap super.iterator() in a small anonymous Iterator. It delegates hasNext and next, and its remove calls refuse() first. Subclassing HashSet's internal iterator isn't possible, so a wrapper is the direct route. Tests should check that removeIf and iterator().remove() are refused and leave the contents unchanged, while plain iteration still works.